The song screen's player misbehaves in several ways. Dragging the seek bar jumps to where the thumb was before the touch, not where the finger is. After leaving the screen and coming back, the song does not resume, because leaving stops playback instead of pausing it. A failed load gives no feedback, and the player stays stuck. Tapping play quickly can start overlapping loads. The player is never freed when the screen goes away. Playback should pause and resume cleanly, seeking should follow the finger, failures should tell the user, and nothing should leak.

Today the touch listener on the SeekBar reads getProgress() before the SeekBar has handled the event, and the comment admits this. So the seek target is the previous thumb position, not the spot under the finger. The listener then returns false so the bar still drags its thumb. I want the progress read to reflect this touch. So I hand the event to view.onTouchEvent first, then read progress and seek if the player is playing. I return true, since the bar has already processed the event and must not process it twice.

The load path depends on an exception. doInBackground calls setDataSource on every tap, and prepare only when setDataSource does not throw. On later taps setDataSource throws IllegalStateException, the empty catch absorbs it, and onPostExecute acts as a play/pause toggle. The same empty catch also swallows real network or format failures. Those failures then fall into the same toggle code on a player that was never prepared. I'll track a prepared flag and skip setDataSource/prepare once a load has succeeded. The catch then returns null. In onPostExecute a null result resets the player, dismisses the dialog and shows a short Toast, so the next tap tries again. A loading flag set in onClick and cleared in onPostExecute ignores taps while a task is running. This stops two AsyncTasks from racing on one MediaPlayer. Clearing it first in onPostExecute matters. Otherwise the failure path would leave loading stuck.

The lifecycle is the larger problem. onResume calls mediaPlayer.start() unconditionally, even right after onCreate when the player is Idle. onPause calls stop(), which drops the prepared state, so a later start() is illegal without another prepare. Nothing ever releases the player. I'll make onPause record whether the player was playing and pause only in that case. onResume starts again and restarts the seek-bar loop only if it was. onDestroy removes pending handler callbacks and releases the player.

Because the AsyncTask can outlive the activity, onPostExecute checks isDestroyed() and returns before touching a released player. Restarting updateSeekBar from onResume could stack a second tick loop next to one that is still pending. So updateSeekBar first calls handler.removeCallbacksAndMessages(null). That keeps a single loop however often it is kicked off, including from onPostExecute on every toggle. The comments about button1 and button2 saying playback "stops" need updating to "pauses". So does the note claiming onResume is the first user of the player.

There are edge cases I'm leaving as they are. prepared is written and read on background threads without synchronization. I think this is acceptable because the loading guard serialises the tasks. wasPlaying is false when the user paused manually, so coming back correctly stays paused. The seek formula still uses integer division of mediaFileLength by 100, and I'm not changing that.

Tests should check several behaviours. Dragging the bar while playing seeks to the new thumb position. Leaving and returning to the screen resumes a playing track and leaves a paused one paused. The first onResume does not throw on an Idle player. A bad URL shows the Toast, and a later tap retries the load. Rapid double taps start only one load. Destroying the screen mid-load does not crash in onPostExecute.